Several test classes reach the bag in different ways. Some tap Home's "View bag" and wait for the cart screen. Others jump straight to the cart destination and cast the result. The checkout tests copy the tap-and-wait steps twice. Tests should open the bag the way a user does, through "View bag", using one shared step that lives in one place.

In CheckoutFlowTest, both bulkOrderFromTheBagPassesRecipientDetails and openRecipientDetails do the same two steps. They click home.binding.layoutViewBag.txtViewBag, then call AppRun.await until home.current() is a CartListingFragment. The cart tests instead call home.open(R.id.navigation_cart_listing) and cast the result. That goes straight to the destination and skips the "View bag" entry point, so a broken button would go unnoticed there. I'll add an extension, HomeActivity.bag(), to AppRun next to current() and the profile helper. It does the click and the await and returns the fragment. I prefer this to keeping open() for the cart because it exercises the real path a user takes.

In this file, each pair of lines becomes one call to home.bag(), and I import AppRun.bag. The await for mutCartListingResponseData data stays at each call site, since not every test waits on the same thing. CartTest and CartFeaturesTest switch to bag() too. The launch<HomeActivity>(signedIn) chain also works, because bag() is an extension on HomeActivity. The existing assertions on bag contents are enough to confirm the tap lands on the cart.